The parcel creator that rebuilds our ticket, promo and discount models casts every date and time field it reads to types with unclear names (f, g, h_2, t_2 from a tx package). The models and the other parcel creators now use the standard ThreeTenBP date-time types, so these casts no longer match what the constructors expect or what is on the wire. Restoring a parcelled ticket, promo period or wholesale discount should produce the same model that was written, with the same date-time values and no cast failure, and the code should say plainly which kind of date or time each field is.

Today `createFromParcel` switches on `kind` and, for each model, reads fields in wire order and passes them straight to the constructor. Date and time fields come back from `parcel.readSerializable()` as plain Objects and are cast to `tx.f`, `tx.g`, `tx.h_2` or `tx.t_2`. These names are unclear, but their use gives them away. `f` is a date, for example the first serializable of `WholeSalesDiscountProcess`, and `g` sits next to it as a date with time. `h_2` is a time of day in `TorraTixModel`, and `t_2` is the zoned timestamp used almost everywhere else: promo periods, ticket models, modifiers, products, jobs. The sibling creators already cast to `org.threeten.bp.ZonedDateTime` and `org.threeten.bp.LocalDate` where they used `time.DateTime` or `tx.f`. So the models are probably declared on ThreeTenBP types now, and this creator is the one left behind.

That mismatch is the problem. If a constructor takes `ZonedDateTime` and I hand it a value cast to `t_2`, the code won't compile. If the wire carries a ThreeTenBP object, a cast to `t_2` throws ClassCastException at runtime. Either way, parcelled tickets can't be restored.

The fix is to map each alias to its real type: `f` to `LocalDate`, `g` to `LocalDateTime`, `h_2` to `LocalTime`, `t_2` to `ZonedDateTime`. I swap the four `tx` imports for the four ThreeTenBP ones and replace every cast and local declaration, including `dateTime` through `dateTime5` in the product and later branches. I could keep the `tx` casts and convert afterwards, or add a shim type, but the casts have to agree with the constructor signatures, and the other creators already name the ThreeTenBP types directly. Converting would only add code that does nothing and keep names nobody can read. The comments that say "three t_2 values" get the new name too. They explain why the nullable Long in `TicketChildModel` and `TicketModifierModel` is read last on the wire, and that explanation only helps if it names the actual type.

I leave the read order alone. Each branch still calls `readLong`, `readString`, `readInt` and `readSerializable` in the same sequence, and the inline reads keep their place in the argument lists. Java evaluates arguments left to right, so moving any of them would shift every later field. Only the static types of the casts change. A null serializable still casts cleanly to the new type, so nullable date fields behave as before. The presence-flag pattern for nullable Longs and the `!= 0` boolean reads stay as they are.

Other things still need a look. The writers, each model's `writeToParcel`, must serialize the same ThreeTenBP objects, or the new casts fail the other way. Any remaining users of the `tx` aliases, and the `Su.k_2` helper the sibling creators are dropping in favour of `Intrinsics.checkNotNullParameter`, need a search so nothing half-migrated is left. This file already uses `Intrinsics`, so no import change is needed for that.

For tests, I want a parcel round-trip per affected kind. That covers `WholeSalesDiscountProcess` with a `LocalDate` and a `LocalDateTime`, `SalesPromoPeriodDomain`, `TorraTixModel` with its `LocalTime`, `TicketChildModel`, `TicketJob`, `TicketModel`, `TicketModifierModel` and `TicketProductModel`. Each test writes a model, resets the parcel's data position, reads it back, and asserts equality, including zone and nanos on the `ZonedDateTime` fields. I also want cases where the nullable date fields and the nullable Longs are null, to pin down that the trailing Long still lands in the right argument.